Event codes posted on the library-detail event bus are bare integers. The screen receiver posts 34 for screen off, the lock broadcast and headphones being unplugged. The detail navigation helper posts 33 before opening task info. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. The event codes should have readable, shared names so that senders and subscribers clearly agree on each one.

Today ScreenBroadcastReceiver switches on the action string. For "android.intent.action.SCREEN_ON" it only logs. For "android.intent.action.SCREEN_OFF", the custom "com.czaction.lock" action and AudioManager.ACTION_AUDIO_BECOMING_NOISY it posts new LibDetailMessageEvent(34). The 34 means nothing by itself, and even the comment has to say "event 34". The DetailPath helper does the same with 33 before routing to the task info activity.

I'll put named constants on LibDetailMessageEvent: SCREEN_OFF for 34 and ENTER_TASK_INFO_ACTIVITY for 33. Every sender will use those names. Keeping them on the event class means both Java and Kotlin callers reach them through the same type. A separate constants file is less attractive because it splits the codes from the event they describe. The numeric values must stay the same, since subscribers probably still compare raw ints; I need to check those handlers and move them to the constants too.

While I'm in this receiver, I'll swap the literal action strings for Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Those hold the same values, so matching does not change. "com.czaction.lock" stays a literal because it is app-specific.

A test should check that the constants keep 34 and 33. It should also check that each of the three triggering actions still posts an event with code SCREEN_OFF.